The updater's helper classes store the AppUpdater in a field called "dialog", and the cancel flag is named "downloading" even though true means the user cancelled. This misleads readers. The fields should be renamed so their names say what they hold, with no change in behaviour.

UpdateClickListener, DownloadThread and CancelDownloadListener each keep a final AppUpdater in a field named dialog. AppUpdater itself also has a field named dialog, so DownloadThread ends up calling dialog.dialog.dismiss(). In CancelDownloadListener the field also collides with the onClick parameter of the same name, which forces this.dialog. On top of that, AppUpdater's flag is called downloading, and its doc comment has to warn that true means cancelled. DownloadThread's check "if (dialog.downloading) break" reads as the opposite of what it does. I'll rename the holder fields and constructor parameters to updater, and rename downloading to cancelled. I'll keep the false default and the assignment to true on cancel, so the meaning stays the same.

This is a rename only, so every reference must move together. That includes the fields, the constructor parameters, the handler/progress/downloadDir accesses and the cancel check. Any other users of downloading still need a look. A test should confirm that cancelling stops the read loop and that a normal download still sends message 2 and dismisses the dialog.